The share screen's click callback is awkward to use. It reports the raw adapter position plus a bare 0 or 1, so every screen that handles it has to redo the index math itself (share rows come after the goods) before it can find the tapped good or shared item. The callback should instead report which kind of row was tapped, matching the adapter's own view types, and the item's index within its own list. This should stop off-by-offset lookups.

Right now `onBindViewHolder` attaches an anonymous click listener to `holder.share` for not-yet-shared goods and to `holder.shareListWrapper` for shared items. Each one checks `listener` for null and calls `onShareAction(position, 0)` or `onShareAction(position, 1)` with the adapter position. The adapter already knows how to turn an adapter position into a list index, since the bind code uses `getDataPosition(position)` for both row kinds. The callback throws that away, so each receiver has to subtract the goods count again.

I'm going to report the list index and use the view-type values as the action codes: 4 for `GOOD_VIEW_TYPE` and 5 for `SHARE_VIEW_TYPE`. Then the action tells the receiver which list to index into, and there are no separate magic numbers beside the view types. I'll move the two click handlers into small named listener classes, `MyShareOption4Listener` and `MyShareOption5Listener`. Each takes the adapter and the bound position. They keep the null check on `listener` and convert the position with `getDataPosition` before calling out. I'll also update the `OnShareActionListener` Javadoc, because the meaning of both arguments changes.

The meaning changes for every caller. Whatever implements `OnShareActionListener` still needs a look: anything that switches on 0/1 or subtracts offsets itself will break quietly. A test should check three things. Tapping share on a good yields `getDataPosition(p)` with action 4. Tapping a shared item yields its in-list index with action 5. With no listener set, a tap does nothing and does not throw.